The fullscreen ad analytics interface has been renamed and retyped: paid values are now doubles, parameter names have changed, and response IDs may be null. The app-open cache loader no longer compiles against it. It needs to build again and keep reporting the same paid, click and impression events.

Today the paid-event listener passes `it.valueMicros` (a Long) straight into `onFullscreenAdPaid`. The click handler appends `ad.responseInfo.responseId` to `tappedList` unconditionally. The impression call uses the named arguments `adType = "cache"` and `startType = "warm"`. The analytics API now takes a Double for the value and calls those two parameters `viewedType` and `appOpened`. Sibling loaders already move to the new names and to `valueMicros.toDouble()`, so I follow the same pattern here rather than adding an overload in the analytics class. That keeps one signature for every caller.

The response ID is nullable. Appending it blindly would either fail to compile or put a null into `tappedList`, which expects non-null strings. So I only add it when it is present, using `?.let`. The edge case is a click on an ad whose response ID is null. That click is still reported to analytics but is simply not remembered in `tappedList`. I should check how `tappedList` is consumed afterwards, so that a skipped entry does not change any dedup logic.

Converting micros to a Double loses no precision for realistic amounts. A test should pin down three things. The paid event receives the micros as a Double. A click with a null response ID still fires analytics and leaves `tappedList` unchanged. The impression carries "cache" and "warm" under the new parameter names.